The request helper class carries needless clutter: single-use local variables that hold a value only to pass it straight on, such as the POST URL copy and the exception message taken just before logging. The two queueing methods also spell out the fully qualified Android handler type in their signatures. This makes the request code noisier to read than it needs to be. I want it tidied to match the same style cleanup in the game activity and native helper classes, with exactly the same runtime behaviour: same requests, same logging, same return values.

The POST branch of the request routine copies `strURL` into `sPath` and then splits `sPath` on '?'. The copy is never used for anything else, so I can split `strURL` directly. The documented contract stays the same. The part before '?' is the target and the rest is parsed into form fields. A URL without '?' or a pair without '=' still throws and ends up with a null result. Three catch blocks each store `e.getMessage()` in a local `what` and log it on the next line. I'll pass `e.getMessage()` straight to `Log.v` under the same "cocos2d-x" tag. One call prepends an empty string and the other two don't, and I'll keep that difference so each log line prints exactly what it did before, including when the message is null.

`appendGetRequst` and `appendPostRequst` declare their last parameter as `android.os.Handler`. I'll shorten it to `Handler`. That only compiles if the file imports `android.os.Handler` and no other class called `Handler` is in scope, so I still need to check the imports and add one if it's missing. The method names, with their existing spelling, and the argument types stay the same, so callers need no changes. The null-argument checks and the wake-up logic are left alone.

I'm inlining rather than restructuring the parsing or the error handling, because the goal is readability with no change in behaviour. The matching edits in `KGameActivity` (the package name) and `JniNativeHelper` (the `AlertMessage` objects) follow the same pattern. There's no new behaviour to test. A quick check should confirm that a GET and a POST still return the same results, that a POST URL without '?' still yields null, and that a failing request still writes its message to the log.